In CBNativeExpressAdapter, the two comparators that sort expressAdList and nativeAdList by bidding price declare the `sub` variable on one line and assign it on the next. This is needless noise. It should read as a single initialized declaration, and sorting behavior must not change.

Each comparator in CBNativeExpressAdapter declares `double sub;` and then assigns it `o1.getBiddingPrice() - o2.getBiddingPrice()` on the next line. After that it returns -1 when `sub > 0`, so higher bids sort first. The split declaration does nothing. `sub` is never reassigned before it is used. It is cleanup, not a bug fix. I'll fold the declaration and the initialization into one statement in both places and keep the branching as it is.

I considered switching to `Double.compare(o2.getBiddingPrice(), o1.getBiddingPrice())`. I'm not doing that here, because it could change how NaN and signed zeros order, and this task is meant to change no behavior. Nothing else needs to change. A test, if anyone wants one, should check that mixed bid lists still come out in descending price order and that equal bids compare as ties, whatever the existing branches return for zero.